When the kick-starter builds a program's launch configuration, which can take a while, nothing appears on screen. Users can't tell whether anything is happening. A loading screen should show during that work, while headless runs still behave as before.

Today `Main` calls `starter.createProgramLaunchConfiguration()` directly on the main thread. It then prints `configuration.toString(false, true)` and exits normally. That call can throw `KickStarterException`, and any failure lands in the surrounding `catch (Throwable e)`. Nothing visual happens while it runs, so the user gets no sign of progress. I want to wrap the call so a loading window shows while the configuration is built. I'll pass the method reference as a `Callable` to a small helper that returns the result, or rethrows the original exception.

The helper should run the work directly when `GraphicsEnvironment.isHeadless()` is true. Otherwise it runs the work on a background thread and blocks for the result. It should unwrap `ExecutionException` so the existing catch still sees the real `KickStarterException`. It must close the window in a `finally`. Tests should pin three things: headless runs return the same configuration; a thrown `KickStarterException` comes back as itself, not wrapped; and the printed output stays unchanged.